Two test classes each carry their own copy of a helper that presses the first shown actor whose listener has a given simple class name. The copies are identical in logic and drift only in their comments. The test driver should offer this once, so every test uses the same lookup.

Right now ItemJobsTest and MapJobsTest each define a static pressFor(Driver, String). It walks d.actors(), checks each actor's getListeners() for a class whose getSimpleName() equals the given name, and calls d.press on the first match. If nothing matches, it throws an AssertionError with "nothing shown for" plus the name. The two copies are the same code with slightly different doc comments. More tests will want to reach buttons by listener when their coordinates are unreliable, so the helper belongs on Driver, next to press and actors. A shared static utility class is the other choice, but Driver already owns actor lookup and pressing, so a method there reads naturally as d.pressFor(...).

I keep the behaviour exactly as it is: first match in actors() order, the match is by simple name only, and the same assertion message. That way no test changes meaning. Driver needs the EventListener import. Both test classes then drop their static copies and call d.pressFor, and MapJobsTest drops its now-unused Actor and EventListener imports. The existing march, speed-up and monster-camp tests already exercise the lookup, so running them is the check.